The stored-procedure wrappers (CalcoladimpaginaImpl among them) give the SQL type of their VARCHAR parameters as the bare number 12, and a comment explains what that number means. Elsewhere the same calls name their types symbolically, such as Types.INTEGER and Types.CLOB. Replace the magic number everywhere so the parameter types read consistently and need no decoding comment. Behaviour must stay exactly the same.

In CalcoladimpaginaImpl the error-context and error-message outputs at indexes 6 and 8 are registered with registerOutParameter(...,12) and read back through settinParameterOnBean(...,12). The INTEGER outputs at 5 and 7 in the same method already use Types.INTEGER. A comment begins by saying only that 12 means Types.VARCHAR. The value is right, since java.sql.Types.VARCHAR is 12, but the mixed style is noise and the comment repeats what the constant would say by itself. I'll replace every 12 with Types.VARCHAR. That constant is already in use through the existing Types.INTEGER references, so I don't expect to add any import. I'll cut the comment down to its useful part: indexes 5-8 are pure outputs and none is bound as an input.

The same pattern appears in the sibling Impl classes, such as CtrldatisoggesternoImpl, CtrldatisogginternoImpl, AddvarlistaxmlsezcacheImpl and CtrldatiindirizzoImpl. There, 12 also shows up in settingParameterOnStore for input strings like tsvldin or nomevariabilein, so I'll sweep inputs as well as outputs. Some files write java.sql.Types.CLOB or java.sql.Types.INTEGER in full. I'll leave those alone, because they're already symbolic. Since the integer passed is identical, behaviour is unchanged. No new test is needed beyond the existing procedure-call tests, which should keep passing with the same out-parameter values mapped onto errcontextout and errmsgout.